In the YWeather widget, two local names mislead anyone reading the code. The helper that turns an English month name or abbreviation from the weather feed into a month number is named as if it resolved a compass direction. The variable holding the reduced text size for the smaller labels has an unclear name. Both should be renamed so they say what they hold, with no change in behaviour. This matters because readers trying to follow the date conversion or the text sizing are pointed the wrong way.

The private helper `findDirectionIndex` lowercases its input, walks `PersianCalendar.MONTH_NAMES_EN` with a counter starting at 1, and returns the index of the first month whose full name starts with the expression. Its own doc comment already describes month matching. It is called twice: once on `parts[2]` of the current condition's date and once on `parts1[1]` of each forecast date. Both results are passed to `PersianDate` as the Gregorian month. Nothing in it involves directions, so the name is just wrong. I will rename it `findMonthIndex` and update both call sites. Because the method is private, no other file should depend on it.

In the text-size block, `byegigTextSize` is the base `textSizes.textSize` minus 8 dp converted to pixels. It is applied to `tvDg` and, through `BackgroundUtils.applyTextSize`, to the `llSmal` group. The comment above it already calls this "the smaller text", so I will name it `smallTextSize`. I will leave the resource ids `tvDg` and `llSmal` alone, because renaming them would reach into other files and resources.

I could go further and restructure the month lookup, for example replacing the prefix scan, but that would change behaviour around the empty-string and null cases the comment documents. A pure rename keeps every result the same. A test of the lookup should confirm that "Jan" gives 1, a full name gives its index, and an empty string gives 1, both before and after the rename. Beyond that, a clean compile is the main check.